The topics screen's view model no longer matches the project's current APIs. It still uses the old signature of the discovery subsite list-item provider and the old names of the navigation parameter and the subscribe-actions callbacks. It is also not annotated as a Hilt view model, so Hilt cannot create it like the other screens. The goal is to bring this view model in line with those APIs so the module builds and the screen gets its view model through Hilt. Its behaviour must stay as it is: the same list, spacer, navigation to a subsite, snackbars and subscription push suggestions.

Right now TopicsViewModel is an @Inject-constructed ViewModel without @HiltViewModel. The surrounding view models, TopBlogsViewModel and the preferences ones, are getting that annotation, so this one has to match. Its list mapping still calls discoverySubsiteItemListItemsProvider.createListItems with dataList, isPadding and isDarkTheme. TopBlogsViewModel now calls that provider with showRating and listener, and also passes useIndexAsRank. Navigation still uses a screenData argument. The SubscribeActionsDelegate.Callback overrides are still named showSnackbar and onSubsiteSubscriptionSuccess, but the other view models now implement onSnackbar and onAction. All of these break against the updated interfaces, so this is a compile-level alignment and not a change in behaviour.

For the provider I pass subsites = list, showRating = false and the same listener. The topics list had no rating before, and false keeps it that way. The removed isPadding and isDarkTheme were both false, so dropping them should be harmless, though I should check that the new defaults don't add padding. I don't pass useIndexAsRank, and I need to confirm its default suits a list without ratings. For navigation I use screen = as the named argument. The subsite direction stays positional here. TopBlogs names its argument subsiteId, and I should check that the positional use still resolves. The callback overrides keep the same bodies: a qualified emit of the snackbar and _pushSuggestions.emit(PushSuggestionType.SUBSCRIPTION).

The result mapping also gets tightened. Failures and null success still both give an empty list, and the comment about the spacer still holds. Checking against Either.Success<List<SubsitePOJO>> lets the compiler smart-cast result.value, so the `!!` on getSuccessValue() isn't needed. A test should pin down three cases: a failure and a null success each give only the spacer item, and a success gives the spacer followed by one item per subsite with no rating shown. It should also check that clicking an item navigates to that subsite, and that onAction emits the SUBSCRIPTION push suggestion.